The helper that builds the Meet & Greet explanation list, returnAllQuestions, names its local list meetGreetExplanationList2. The trailing "2" suggests a second list or a leftover from an earlier one, and neither exists. That makes the method slower to read and invites questions during review. The name should plainly say what the list holds: the question-and-answer pairs, in display order. Behaviour must not change. The same eight entries are returned in the same order, and the documented promise that callers and the mapper see that order still holds.

Today returnAllQuestions creates an ArrayList and appends eight MeetGreetExplanation entries, each built from a question string resource and an answer string resource, first through eighth. It then returns that list. The only problem is the local name meetGreetExplanationList2. It repeats the element type, and its numeric suffix hints at a sibling list that isn't there. Where the suffix came from is unclear, but it helps no reader. The method's own comment says callers and the mapper depend on the order, so the method body is the one place that should read clearly as "the questions, in order."

I'm choosing a short name, questions, to match the method name. It describes the content, not the type, which the declaration already shows. I'm keeping the plain ArrayList-and-add style rather than switching to a list literal or an immutable list. Switching could change mutability for callers who might modify the returned list, and that needs a separate look before it's worth risking. I'm also leaving every constructor call and resource pair as it is, so the order stays exactly the same. The rename is purely local, so no caller is affected. In the same spirit, a nearby helper, getRewardAdapter, takes a Lazy parameter named mAdapter. The m prefix implies a field, which a parameter is not. I'm renaming it lazyAdapter so the name says it is a Lazy wrapper whose getValue builds or returns the adapter.

There are no edge cases to handle beyond keeping the order and the count of entries. A test should pin down the contract the comment describes: the method returns exactly eight items, and each item's question and answer resources match the first-through-eighth pairs in sequence. That way any later reordering fails loudly rather than quietly changing what users see.